The game model's fields carry names that say nothing about what they hold. `count2` is the highest level unlocked. `gameOver` means the player just missed a move. `laneCount` is lives. `dropTicks` is run time. `animIndex` is the current move. `sprites` holds the combos. `timers` and `characterNames` are the best-time table. The screen's `pageIndex` is really the current move. Anyone reading or testing this code has to work out these meanings again. The fields should be renamed after what they mean, with no change in behaviour. The tests should use the same names so they still read as a spec of the game rules.

Today the game model keeps its state in static and instance fields whose names don't match their use. `count2` counts levels reached, and the level-select menu sizes itself from it with `Math.min(count2, 4) + 1`. `gameOver` is set after a missed move, and in that case the screen resets the scroll and goes to state 13, the retry prompt, rather than ending anything. `laneCount` starts at 3 and drops by one on each miss, so it is lives. `dropTicks` counts run time and is -1 for a run started from level select. `animIndex` points into `sequence`. `sprites[0]` is the combo the player types. `timers` and `characterNames` are the best-time table beside `scores` and `names`. In the screen, `pageIndex` holds the move taken from `GameConstants.groups`.

The model is being renamed in its own file, together with the screen. The new names are `levelReached`, `missed`, `inLevel`, `lives`, `runTicks`, `moveIndex`, `combos`, `times`, `timeNames`, and `currentMove` on the screen. Because the rename is meant to change no behaviour, the test class must follow it name for name. Any test still on the old names would not compile.

I considered leaving the tests alone and adding aliases or accessors on the model under the old names. I'm not doing that. Two names for one static field invite drift, and the tests read better in the language of the rules, for example "a miss costs a life" next to `GameLogic.lives`. A plain rename with no compatibility layer keeps it honest.

In the test file, the `@Before` method resets `levelReached` to 0 and `missed` to false. The settings test sets `levelReached` to 3 and checks it survives. It then checks that reset clears it to 0 along with `scores[0]`. The persistence test writes and reads `times` instead of `timers`. `combo()` returns `combos[0]`. The new-game, level-select, miss, no-life and completion tests assert on `lives`, `runTicks`, `moveIndex`, `currentMove` and `reachedNewLevel`, which replaces `hasHighScore`. The high-score entry test checks `timeNames[0]` and `times[0]`. The `claimFreeSlot` test drives `runTicks` to -1 and then 250, and compares `times` arrays. Every value and assertion stays exactly as it is. Only the names move.

There are a few things to watch. The statics survive between tests, so the `@Before` reset has to name the same fields the model now persists and reads. Otherwise a leftover `levelReached` from one test could unlock levels in the next. Some renames are easy to miss because they're read through other objects, such as `screen.gameModel.reachedNewLevel` and `GameScreen.currentMove`. `hasHighScore` becoming `reachedNewLevel` is a change of name only, not of meaning. The test asserts it right after finishing level 0 and advancing to level 1, which fits the new name better. Other code that touches these fields, such as sound playback through the old `scene` (now `music`), probably needs the same sweep and still needs a look.

The tests should pin down the same behaviour as before. `lives` starts at 3 and drops by one on a miss or a timeout. `moveIndex` goes back to 0 after a miss. `levelReached` rises when a level is completed and caps the level-select list. A run from level select has `runTicks` at -1 and so claims no time slot. Finishing the last level fills `names`, `scores`, `timeNames` and `times` as expected. If all of these pass unchanged under the new names, the rename has kept its promise.